Saving or reading a PV health index record drops the gatewayId. The API takes it as a number, but the stored record holds it as text, and the value is lost in the conversion between the two. A gatewayId sent on create must come back unchanged when the record is fetched.

The comment on the new test states that the DTO types gatewayId as Integer and the entity types it as String. The controller or service behind /idxBizPvHealthIndex probably copies between the two with a generic property copier. That kind of copier usually skips a property, or leaves it null, when the source and target types don't match. So a POST with gatewayId 7 probably stores null, and the GET has nothing to return. Two fixes are possible: align the field types, or convert explicitly during the copy. Which one is right depends on the table column and on other callers. Either way, I still need to check whether other fields in these classes differ in type the same way, and whether both copy directions go through the same helper.

The test should create a record with a numeric gatewayId, fetch it by the returned sequenceNbr, and assert that the value reads back as 7. That covers the copy in both directions within one request pair.